The dialing code in the call screen and elsewhere decides extension types with bare integers: 0 for "unknown, detect from the number", 8 for a mailbox, and in other places 1, 2 and 99. These numbers have no meaning on their own, comments have to explain them, and the same value is repeated in many files. I want the extension types to use named values everywhere, with dialing behaviour left exactly as it is.

In ScrNwCall's dialog-target handling, a CallMan.Phone is built from the DialDest. When extType equals 0, extTypeDetect() is called. When the contact has a mailbox, the phone is built with type 8. The direct-number path sets dest.extType to 0 so that dialTarget detects the type. The same literals appear in CallUiSatellite, Dialer, ScrNwCalls, ScrDial, ScrNwMail, ScrMainMenu and UCCurrentLocation, along with 1 (internal), 2 (external) and 99 (voicemail/AA). I plan to replace them with named constants on UCConst in the ucobjects package: EXTTYPE_UNKNOWN, EXTTYPE_INTERNAL, EXTTYPE_EXTERNAL, EXTTYPE_MAILBOX and EXTTYPE_VOICEMAIL.

I'm choosing constants and not an enum because extType is an int that flows through DialDest, CallMan.Phone, UCPhone.ExtType and the UCCall and UCVoiceMail calls. An enum would spread far beyond this cleanup. The constants must keep the exact old values, since the numbers are probably sent to or read from the server. Every file that uses them needs the UCConst import; ScrDial probably already has it. The existing comments about "type 0" still read correctly next to the named constant. A test should check that Dialer.extTypeDetect still returns unknown for null or empty input, internal for six digits or fewer, and external for more than six.